The live-report start code handles server results as an untyped NetworkResult and casts the data to Long by hand. It must build against the now-generic NetworkResult and the renamed interval argument of initLiveReport, with compiler-checked types in place of unchecked casts.

Today handleInitLiveReportResult takes a raw NetworkResult. In the Success branch it does `it.data as Long?`, then reports FAIL with the server-error string when that is null. Loading is ignored, and the other branches call onResponse once. NetworkResult is now a sealed generic class whose data is typed T?, so the raw parameter no longer fits. The ViewModel call also has to use the argument name `interval` instead of `timeInterval`. I am probably matching a renamed ViewModel signature, and I still need to check that.

I will type the parameter as NetworkResult<Long> and read `it.data` directly. This removes the cast and keeps the null check, since data is still nullable. The alternative, keeping the raw type and casting, would hide a later change in the result type. A test should pin down two cases: a Success with null data yields FAIL with serverError, and Loading yields no callback. The stopLive cancel callback is being retyped the same way.